Across the adapters and custom views, the row and view child lookups go through an opaque helper, `p8.d.k`, whose name says nothing about what it does. Readers have to chase it down to learn that it just finds a child view by ID, and the dependency on that unclear package is scattered through the UI code. Replace those lookups with the standard AndroidX view-binding child lookup so the intent is obvious. Behaviour must not change: the same views are found, and the same missing-view reporting still applies.

In DrawHistoryAdapter, the item binding walks a fixed chain of child IDs under `holder.itemView`: check icon, product image, a presence-only text view, draw code, another presence-only text view, draw date, product name. Each step calls `p8.d.k(itemView, id)`, casts the result to a nullable view, and moves `id` forward so the first absent view can be reported. The helper's name hides that it is a plain find-child-by-ID. Most of the other adapters and custom views do the same through an imported `d`, though BigPrizeAdapter also calls the fully qualified `p8.d.k`.

The right replacement is `ViewBindings.findChildViewById`. It is the AndroidX call that generated bindings use for exactly this, it returns a nullable `View`, and it takes a parent and an ID. That makes it a drop-in. I won't restructure the nested null checks or the `id` tracking, and I won't drop the presence-only lookups even though nothing keeps them. Those checks still decide whether the binding is built, so removing them would change which layouts are accepted.

Here I only add the `androidx.viewbinding.ViewBindings` import and swap each call. This file uses the fully qualified `p8.d.k`, so there is no `p8.d` import to remove. Files that import `d` need that import removed. The viewbinding artifact probably needs to be on the classpath already, which is worth checking in the build. A test should inflate a row with all views present and confirm the bound text. It should also remove one ID and confirm the error names that first missing view.